The single-argument dispatch callback exists as two classes. One holds the kinds the app's callers actually use. A second "Merged" copy holds the branches callers never select, such as library code and screens no file contains. That copy has to be tracked in tools/second-copies.txt and the README. Anyone reading or changing a kind has to check two places and keep the numbering consistent by hand. I want one callback class that carries every kind under its existing numbers, with no second copy to track, and with each kind behaving exactly as it does today.

At the moment `DispatchLambdaMerged` implements `(Any?) -> Any?`, holds a `target` and a `kind`, and switches on `kind` in `invoke`. It covers kinds 0 through 5, 7, 8, 12, 15 through 19, 27, 28 and a final branch. Its doc comment calls it a second copy of `DispatchLambda`, listed in tools/second-copies.txt and the README. It carries branches for kotlinx.serialization descriptor builders, ktor percent encoding and plugin install, and fragments that no file in the tree holds. The kinds the app does select (6, 9, 10, 11, 13, 14 and 20 through 26) probably live in the other class, which still needs a look. The split is the whole problem: one `when` has been cut across two classes that share the same shape, and keeping them apart is pure bookkeeping.

My plan is to make this file the single `DispatchLambda`, under that name, and move the selected kinds into its `when` unchanged. The alternative the old comment hints at is deleting the unselected branches outright. I am not doing that here. Some of them may still be reached through library paths I haven't traced, and removing behaviour is a separate decision from merging the class. Keeping every kind under its current number means no caller has to change its constructor arguments. Dispatch is on an Int constant, so where a branch sits in the `when` has no effect. I also drop the unused `composableLambdaInstance` import, and I rewrite the class comment to describe what the class is rather than why it was split.

Several kinds need their semantics carried over exactly. Kind 6 must call `setResult(RESULT_OK)` before `finish()`, or the caller never sees the result. Kind 9 compares the source with `"answerCard"` exactly, so an empty string takes the limit-banner path. It sets the message and the upgrade source before `showPaywall.j(true)`. Kind 11 accepts a null `PaymentState` and shows the toast only for a `PaymentSuccessState` whose product type is not "subs". Kind 13 builds a fresh adapter on every loaded state, toggles visibility only on the error state, and does nothing when `binding` is null. Kind 14 writes the path into the view model and copies it back before `refreshImage`. Kind 26 casts every map key and value to String, so a non-String entry throws, and an empty map adds no headers. Kind 23 registers five routes in a fixed order, and those route strings must match the navigation code.

Return types vary by kind, and I will say so in the doc. Most branches return Unit, but kind 4 returns a String, kind 18 returns the target itself, and kind 19 returns the result of its last call. A wrong target or argument type fails with ClassCastException at the first cast, the same as now.

Other work goes with this. The old `DispatchLambda` file probably has to go so the two definitions don't clash, and I need to confirm that no reference to `DispatchLambdaMerged` remains. The tools/second-copies.txt entry and the README mention need updating. `LambdaDispatcher` and `ClickHandler` have the same split and are being folded the same way, so I'll keep their comments and naming consistent with this one.

Tests should build the class with each selected kind and a matching target, and check what happens. For kind 6, result then finish. For kind 9, both source paths, including the empty string. For kind 11, the "subs" and non-"subs" cases and a null state. For kind 13, both state types. For kind 26, header insertion. For kind 23, the registered routes in order. A case with a mismatched target should confirm the ClassCastException.